The fragments in this app, including the notification list, news feed, saved articles and settings screens, override lifecycle hooks and call helpers whose names are single letters or short codes, such as E, O and B, with X for the root view and r() and p() for context and activity. It is unclear what each one means without looking it up, so anyone reading or changing these screens has to keep a private mapping in their head, and mistakes come easily. The wanted outcome is that these hooks and accessors read as the familiar fragment lifecycle names. Every screen should behave exactly as it does now.

The notification fragment inflates its layout in E, does its setup in O and handles returning results in B. Throughout, it reaches the root view as X, the context as r() and the host activity as p(). O reads the stored notifications. If they are null or empty it calls showEmptyState. Otherwise it makes the recycler visible and fills a FeedAdapter with a copy of the list. showEmptyState checks the system notification setting, then the channel, then the in-app preference, and picks what the Lottie animation and OK button do. None of that logic is wrong. The problem is only that the names say nothing about when each method runs or what each field holds.

I want the methods to carry the names readers already expect. E becomes onCreateView, O becomes onViewCreated, B becomes onActivityResult, X becomes mView, r() becomes getContext() and p() becomes getActivity(). Each method keeps the @Override annotation, so the compiler only accepts these names if the base Fragment class declares them too. That means the base class has to be renamed in the same step. It also means every subclass has to move at the same moment. A fragment left on the old names would no longer override anything and would fail to compile, or at best would silently lose its hook. So the news feed fragment, the saved articles fragment and the settings fragment change alongside this one. In the news feed, y becomes mArguments and g0 becomes mViewLifecycleOwner. In saved articles, M becomes onStart and the V flag becomes mCalled. In settings, C becomes onAttach, U() becomes requireView() and T() becomes requireContext(). The remaining fragments still need a look for the same names.

I am renaming in place rather than adding readable wrappers that forward to the old methods. Wrappers would leave two names for every hook and invite overrides of the wrong one. Since every override has to agree with the base class anyway, one consistent rename is the cleaner route.

Several details need care. The call to super.B inside the result handler has to become super.onActivityResult, otherwise result codes other than 67 would stop reaching the base class. In onStart, the assignment to mCalled has to stay, because the base class probably checks that flag after the call. SettingsFragment uses both mView and requireView(). Those are probably the same view in two forms, the raw field and a checked accessor, and I keep each where it already is rather than merging them. Helpers such as ClickHandler and SettingsClickListener take the fragment as a parameter. They may call the old short names and need checking. The same goes for anything else that reads X or r() from outside the fragment.

Behaviour has to stay identical. The empty state appears for both a null and an empty notification list. The recycler becomes visible only when there are items. The adapter holds a copy, so later changes to storage do not alter what is shown. If system notifications are off, the channel is never inspected, and the in-app preference counts only when the channel check passed.

A test should pin down that behaviour through the new names. One case shows the empty state for null and for an empty list, and the filled list otherwise. Another checks that request code 67 reruns the empty-state check while other codes reach the superclass handler. A third checks that the saved articles screen re-reads storage on each start.